The debug logging in CityActivity builds its messages in a roundabout way: it wraps an already-converted string in a throwaway builder just to get the same string back. This is noisy and hard to read. The logs should say the same thing with plain, direct code, matching the cleanup in the other activities.

In CityActivity, two Log.d calls under the "ysl" tag log list sizes: listCity after it is taken from provinceItem, and listSelect from mAdapter.getHot() in the back-press path. Each call builds the message as new StringBuilder(String.valueOf(size)).toString(). The builder adds nothing. String.valueOf already returns the text, and wrapping it and then calling toString gives the same string back. The code is just clutter around what should be a one-line log.

I'll pass String.valueOf(size) straight to Log.d. I could write "" + size, but String.valueOf says more plainly what is happening, and FullscreenActivity2 uses the same form for its url log. JourneyActivity builds real multi-part strings, so there it makes sense to use concatenation instead. The output text is the same, so nothing that reads these logs changes. The surrounding logic also stays as it is, including setResult and setChildren. No test depends on the log text.